The game canvas is hard to read because it is full of bare numbers. Difficulty is tested and cycled as 0, 1 and 2, and every background and map draw passes anchor values like 33 or 20. Comments explain some of them, but not all, and they can drift from the code. I'd like difficulty levels and image anchors to be spelled out by meaning, so the rendering and menu code say what they do. Nothing should change in behaviour: the same pattern tables, the same menu wrap-around and the same pixel positions.

Right now `getPattern` switches on `difficulty` with `case 0` for the easy table and `case 1` for the normal table. Everything else falls to the default, which reads from `hardPatterns`. The difficulty menu handler decrements or increments `difficulty` on UP and DOWN. It wraps to 2 when the value drops below 0 and to 0 when it rises above 2. The scrolling background code passes 33 as the anchor to every `backgroundImage` draw, across the stage 1, stage 2 and default branches of both scroll blocks and in `paintScroll`. The map draws pass 20. Only one comment says 33 means HCENTER|BOTTOM, and only one says 20 means TOP|LEFT. The other call sites leave the reader to remember that.

The cause is just that the literals carry no meaning. For the anchors, MIDP already defines the flags on `Graphics`. HCENTER is 1 and BOTTOM is 32, which sum to 33, and TOP is 16 and LEFT is 4, which sum to 20. Writing `Graphics.HCENTER | Graphics.BOTTOM` and `Graphics.TOP | Graphics.LEFT` is exactly equivalent, so it is better than keeping the numbers with comments. Once the expression says it, the "33 is…" and "20 is…" comments are redundant and should go. I want to keep the part of the map comment that explains why the map's bottom edge lands at `scrollOffset`. I also keep the note about the 48 px bands being clipped 49 high, because that is about layout and not about the constant.

For difficulty there is no platform constant, so I define `DIFFICULTY_EASY`, `DIFFICULTY_NORMAL` and `DIFFICULTY_HARD` as static final ints with values 0, 1 and 2. They then replace the literals in `getPattern` and in the menu wrap-around. I considered an enum-like class, but `difficulty` is a plain int that is compared arithmetically. The `--`/`++` stepping relies on the levels being contiguous integers. Plain int constants keep that arithmetic valid and cost nothing on a small device.

The main edge case is that the menu logic assumes EASY is the lowest value and HARD the highest, with NORMAL between them. The constants must keep exactly 0, 1 and 2, or the wrap checks `< DIFFICULTY_EASY` and `> DIFFICULTY_HARD` would skip or repeat a level. `getPattern` still sends anything that is not easy or normal to the hard table through `default`. I leave that as it is. Any other place that reads or stores `difficulty` as a number, such as saved settings or menu label indexing, probably still uses literals and needs a look. Since the values are unchanged, any stored values keep their meaning.

The same cleanup belongs in the files that share these idioms. SpriteSheet compares and passes `16|HCENTER`, `16|RIGHT` and `16|4`, and its `ANCHOR_FLAGS` can be written as `Graphics.TOP|Graphics.LEFT`. The name entry form builds its `TextField` with constraint 0 and its `Command` with type 4, which are `TextField.ANY` and `Command.OK`. Hero compares directions against 1, 6, 5 and 2, and those should become direction constants. I'll do those alongside so the convention is consistent across the project.

Because this is meant to be behaviour-preserving, a test should pin down that nothing moved. For each stage and difficulty, `getPattern` should return the same entries from the easy, normal and hard tables as before. Pressing UP from easy should land on hard, and DOWN from hard should land on easy. Background and map draws should hit the same coordinates with the same effective anchor, which a screenshot comparison of the scroll transition would confirm.